The Naver login dialog names its code-for-token exchange method `requestAccessCodeWithCode`, but the method trades an authorization code for access tokens, so the name misleads readers. Sibling provider dialogs have the same misnaming. The name should say what the method actually returns.

In the Naver dialog, `requestAccessCodeWithCode(code)` runs on a pool thread through `ThreadPoolManager.run` and exchanges the authorization code for tokens. Its doc comment says only a complete token set goes on to `loadUserId`. The WebView handling calls it once a non-empty code has been read, and calls `handleError` with `WM_ERR_AUTH_FAILURE` when the code is empty. The name says "access code", but the method fetches an access token, so it sounds like it fetches the code it already receives. I am renaming it to `requestAccessTokenWithCode` and changing nothing else.

The method is private, so the only thing to update in this class is the single call site in the code-handling branch. Nothing outside the class can depend on the name. The Yahoo Japan and Google Plus dialogs get the identical rename so the providers stay consistent, rather than fixing Naver on its own. The behaviour is unchanged, so no new test is needed. A compile, plus whatever existing login-flow tests the project has still passing, is enough.